The client detail screen depends on a screen-tracking helper that the other screens are moving away from, so screen tracking should go through one shared utility everywhere. Also, when the client fetch finishes, the screen builds its lookup query but never loads the client's row. Both should be fixed.

Right now DetailClient calls AppHelper.trackScreen in onCreate, while sibling screens like CurrencyActivity, ClientsActivity, FormClient and ReportActivity are being moved to telvovan.yemoney.util.AppUtils.trackScreen. Those screens call it partly through AppHelper and partly through ScreenTracker. Once they are all switched, DetailClient should match them. It already imports telvovan.yemoney.hisabati.data.AppUtils for the table names, so the two AppUtils classes would clash. That means I'll write the util one fully qualified, as most of the other screens do, and drop the AppHelper import.

Separately, onResult builds the "select * from tableClients where id=clientId" query and then throws it away. clientData never gets the fetched row. I'll run the query through a new DbHelper(this).queryRows(...) and assign the result to clientData, which also needs the DbHelper import.

It's still worth checking whether onResult then refreshes detailView. I also need to confirm that AppHelper has no other callers before it goes away. A test should pin down that clientData holds the stored client after the fetch callback runs.